In the five-code contract add screen, typing a quantity that is not a valid integer crashes the app. Examples are a number too large for an int, or stray characters. The quantity field should treat such input as 0, just as it treats an empty box, and keep refreshing the total money.

Today the afterTextChanged listener in FiveCodeProductAdapter sets nums to 0 when the box is empty. Otherwise it hands the text straight to Integer.valueOf. The comment there even admits that any other text must parse or it throws. An uncaught NumberFormatException inside a TextWatcher kills the activity. Text that can probably reach this point includes a value past the int range, a lone minus sign, or pasted characters. The input type and length limits on the EditText might narrow this, but I have not checked them, and overflow is likely possible anyway.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to setNums(0). That matches the existing empty-box rule, and refreshMoney on the FiveCodeContractAddActivity still runs afterward. I could reject or rewrite the user's text instead. But editing the Editable inside afterTextChanged re-triggers the watcher, so treating bad input as 0 is simpler. I will update the comment to say so. A test should check that an oversized number and non-numeric text each give nums 0 with no crash, and that a valid number still parses normally.